ConfigCache carries small readability warts. It opens its preferences with a bare 0 mode that only a comment explains. Two getters copy a value into a local that is returned at once. Tidy these so the intent is clear from the code, with behaviour unchanged.

Right now the ConfigCache constructor passes the literal 0 as the preferences mode and leans on a comment to say that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing directly, so the comment can go. The first-open check assigns openCount == 0 to isFirstOpen and then returns it. getFontScale reads preferences.getInt(K_SETTING_FONT_SCALE, 1) into scale and returns it. Both locals add nothing. I'll return the expressions directly and keep the Logger.debug call and the font-scale default comment. CityCache.getLastCityName has the same temporary-variable pattern, so I'll tidy it the same way.

No behaviour should move. MODE_PRIVATE is the value the old comment documents, the preference name stays the same, and the default of 1 stays as it is. There is nothing new to test. Existing checks should confirm that the open-count-zero case still reports first open, and that the font scale still falls back to 1 when unset.